The launcher's dependency component does not line up with the rest of the app. It imports the analytics tracker from a package the launcher injector does not use, and it types its members injector as something unclear. Its builder also lacks the method names the launcher activity builds it with. The launcher screen should get its tracker, session and post-login operation wired.

Today the launcher component imports AnalyticsTracker from app.analytics. The launcher's members injector, however, takes providers of com.zenronix.loyaltyapp.app.AnalyticsTracker, so the two disagree. The field holding that injector is typed g.a<LauncherActivity>, and it is unclear what g.a is. LauncherMembersInjector.create returns a dagger.MembersInjector<LauncherActivity>, so the field should be that type. I point the import at the app-package tracker and declare the field as dagger.MembersInjector. The same app-package tracker is used by the web activity component and the app class.

The builder only offers setAppModule and setParentComponent. The launcher activity probably builds the component with appModule(...) and parentComponent(...), which is the same pattern as DaggerWebActivityComponent's builder. I could rename the setters, but other callers may still use the set-names. So I add the two short names as plain delegates to the existing setters, and those setters keep their null checks and behaviour. A test should build the component through appModule and parentComponent, inject a LauncherActivity, and check that analytics, sessionProvider and postAuthenticationOperation are all set.